Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Current SDK levels make the method generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ManualServerSetupDialog, four fields are looked up from the inflated serverManualSetup view, and each result is cast to EditText. The fields are nameEdit, ipAddressEdit, pairingCodeEdit and bssidEdit. Because findViewById is generic, the declared type of the variable already gives the target type, so the casts add nothing. I drop them and keep the declarations and everything after them as they are. The odd pairing, where pairingCodeEdit holds the TCP port and bssidEdit holds the server code, stays as well, and so does its comment. Renaming those variables would be a separate change.

The same cleanup applies to the other files with the same pattern. Those are ServerConnectionDialog, BaseWebView, ServerStatusPreference, ServerButtonsPreference and SimpleScannerActivity, and the rest of the project still needs a check. This only compiles if the compile SDK, or the support types in use, expose the generic signature. I need to confirm that in the build configuration first. If a lookup's declared type does not match the real view in the layout, the unchecked generic cast still throws at the assignment, so runtime behaviour is unchanged. No new test is needed. Compiling the project and opening the manual setup dialog once is enough to confirm the fields still bind.